Several Robolectric screen tests (MyTransactionsTest, DecisionChoiceTest, FileRequestUploadTest, DeclineActionTest and probably others) each carry an identical copy of the setup and teardown. It signs out before each test. After each test it finishes every activity the test opened and signs out again. The copies can drift apart, and each new test has to copy the boilerplate. The same behavior should come from one shared place.

Today each of these test classes keeps a static List<Activity> named shown. A @Before method, signOut, calls SdkClient.getInstance().clearSession(). An @After method, cleanUp, finishes everything in the list, clears it, and clears the session again. A static show(Intent) helper builds the activity with Robolectric, adds it to the list, and lays it out. I want that lifecycle in one JUnit rule, an ExternalResource in the action test package. Its before() clears the session. Its after() finishes the recorded activities, empties the list, and clears the session. It also has an add method, so each class only declares @Rule public final ShownActivities shown and keeps calling shown.add(a).

Since the rule is an instance field, show can no longer be static, so it becomes an instance method. MyTransactionsTest lives in another package, so it needs an import for the rule. It no longer needs ArrayList, After or Before, but SdkClient stays imported there. DeclineActionTest is the careful case. It keeps its own @After to reset the is_premium and enable_decline org settings, while the activity finishing and session clearing move into the rule. I am assuming rule teardown running after that @After is harmless. The existing tests should keep passing unchanged; no new assertions are needed.